Banners in the channel feed lose their read state after a refresh. Items the user has already opened come back marked unread, because the stored banner list and the freshly fetched one are matched on a content id that isn't where the server actually sends it. The id arrives inside the nested content object, and that value is currently not even parsed. Read flags should carry over correctly from cached banners (info class "201") to new ones. The manager's list-comparison and banner-merging logic also needs to be reachable from unit tests in the same module.

When the channel selection is fetched, HiFeedServiceManager takes the locally cached "201" stream and keeps only infos whose body id is non-null. It keys them with associateBy on body?.contentId?.toString(), then walks each incoming banner and copies isRead across when the same key is found. The key comes from a field on the body. The id the backend sends for a banner probably lives on the nested ContentJson instead, and ContentJson has no contentId property, so nothing ever reads it. When the body-level field is missing, every banner keys to null, and the read state doesn't carry over reliably.

First I'll add contentId to ContentJson. I'll make it a nullable var declared in the class body rather than a new constructor parameter. The adapter's defaults-constructor path looks up a constructor with exactly the 18 declared fields, the Int mask and the marker, and a new constructor parameter would change that signature. With a body property, ContentJsonJsonAdapter needs three things: "contentId" appended as option index 18, a local that is filled from stringAdapter, and the value assigned with also{} on whichever constructor path runs. toJson must write it too, so cached JSON, including whatever toJsonString produces, keeps the id across a save and reload. ContentJson is Serializable, so the field also travels when a BodyJson is parceled through EnterNewsInfo. Then both the map key and the lookup in the "201" branch switch to body?.content?.contentId?.toString().

Some edge cases need checking. If content is absent, or contentId is null, the key is still null. The filter only checks body.id, so null-keyed items can still land in the map, and I should look at whether that gives sensible behaviour. Older cached JSON has no contentId, so the first refresh after upgrade will simply find no matches. That degrades to "unread" and doesn't crash.

For testing, I'll widen cachedInfos, selectionRepository, isInfoListChanged, addBannerDataToList, isFeatureEnabled and toJsonString from private to internal, so tests can seed the cache and inspect the repository. A test should pin down a few things. A banner with a matching content.contentId inherits isRead=true from the cache, and a non-matching one stays false. The adapter should parse and re-emit contentId in a round trip. isInfoListChanged should treat a reorder as a change and a null cached list as changed.